When the phone pauses the MIDlet during a race, for example for an incoming call, the game does nothing and the race keeps running unattended. The phone pausing the MIDlet should open the pause menu, as being hidden does. The menu should still be up when the MIDlet starts again, so the player can continue the same race.

Today GameMidlet.pauseApp is empty. Only the screen's own hide handling and Back pause the game, so a system-level pause from the phone leaves the race running. The simplest fix is for pauseApp to call screen.hideNotify(), which reuses the existing pause path and avoids a second one. startApp should not undo this. Resuming the MIDlet must leave the player in the pause menu (state 30) rather than dropping them back into a moving race. I still need to check that startApp only starts the frame thread when none is running. I also need to check that a second hideNotify, from the canvas itself being hidden, does nothing harmful.

PauseTest currently reaches the pause menu by pressing SOFT_RIGHT. I will drive it through MIDletBridge.getMIDletAccess() instead: call pauseApp, wait for state 30, then call startApp and give it a short sleep. The test should pin down three things. The car's stat stays frozen across 500 ms. The state is still 30 after startApp. FIRE returns to the race at state 27. Back is probably still covered by the quit-and-resume part of the test.